The member management screen no longer lines up with the code around it. Its view model, side effects and events have been renamed. The shared search field, list row, permission sheet, dialog and toolbar components now have different names and parameters. Toasts go through separate resource and message calls. The screen should build again and behave as before against these current APIs. Navigation to a parent folder's members should also hand the caller that parent's permission instead of a route string, so the host can open the right screen without parsing anything.

Today ManageMemberScreen is written against names that are gone. It reads viewModel.memberType, searchState, memberName, previousMembers and originalMembers. It matches effects such as CancelDone, ConfirmDone, Navigate(route), ShowExitConfirmDialog, ShowFailToast, ShowErrorToast and ShowMemberToast. It sends events like OnFocusChanged, OnClickNameAction, OnClickItem, OnClickSendInvitation and OnConfirmExit. On the UI side it uses Toolbar, CommonSimpleDialog with CommonDialogButtons, and ItemRow and SearchTextField from app.member.component. It also calls ToastHelper.show and shows state.dialog. None of this matches the current view model, effect, event or component signatures, so the screen has to be brought in line.

Most of the work is a mapping. The type is now viewModel.type. Its titleResId, searchHintResId and descriptionResId come from MemberType, where they are being defined. The search state is searchTextState, the name is ppFolderName, and the confirm gate is state.isValid. The lists are masters and pagingData. Errors show through state.error?.show(). For the effects, ViewParentMembers carries a parentPermission, so the onNavigate callback changes its type from String to FilePermission. The fail and error toasts go through ToastHelper.showResource, and the already-added toast, which builds a formatted string, goes through showMessage.

For the member components, I import member.Item as ItemRow and member.SearchField as SearchTextField. That way the call sites inside this file keep their local names and I don't have to rename every use. noRippleClickable now comes from util. PermissionBottomSheet takes onDismissRequest and onClickBottomSheet, which match the parameter names in the components file. The toolbar becomes Material3 TopAppBar with a CommonToolbarTitle title slot. That API is experimental, so the composable needs @OptIn(ExperimentalMaterial3Api::class).

I chose this route over writing a local Toolbar wrapper, because a wrapper would keep old names alive for no benefit.

The dialogs move to CommonDialog. The old positional dismiss lambda becomes onDismissRequest, message becomes text, and the radio group goes into extraContent. The button row becomes CommonDialogButtonContent with trailing and extra slots. I put cancel in trailing and confirm in extra, taking the place of negativeButton and positiveButton. I still need to check how CommonDialogButtonContent lays out those two slots, so the buttons don't end up in the wrong order. The send-invitation confirm now sends OnClickSendInvitationMessageDialogConfirm with the selected boolean. The exit dialog confirm sends OnClickSubPermissionChangeDialogConfirm, and it is opened by SubPermissionChangeConfirmDialog.

Some edge cases. descriptionResId on MemberType is null for every type, so when ppFolderName is null nothing shows under the search field. The AlreadyAdded toast formats viewModel.ppFolderName when the toast is shown, not when the effect was emitted, and that value may be null at that point. I still need to look at how the formatted message reads then. If onNavigate is null, ViewParentMembers is still silently dropped. The admin branch still only offers removal. Other types still open the permission sheet through OnClickPermission.

A test should pin down the effect routing. ViewParentMembers should call onNavigate with exactly the emitted parentPermission. OnCancelDone should call onClickBack, and OnConfirmDone should pass its type to onClickConfirm. The confirm text should ignore clicks while isValid is false. The invitation dialog should close before it sends its event, and it should carry the chosen value, which starts as true on each opening. Focus changes on the search field should produce OnSearchFieldFocusChanged.